The add/edit beneficiary screen has a save button, but tapping it does nothing. A user who fills in a new beneficiary, or edits an existing one, cannot save it. Save should check the form, show any errors, and add or update the beneficiary at the server.

Right now AddBeneficiaryFragment wires up the birth date input, the SSN row and the errors observer on formViewModel. Nothing is attached to saveButton, so a click is ignored. The form state and the error display are already in place. What is missing is the step that validates the form and sends the request. I'll put that logic in an extension on ViewBeneficiariesViewModel in app.viewmodel.account rather than in the fragment, so the fragment only passes in what it knows. That is the account from argsLazy, the beneficiary being edited (null when adding), the type code from beneficiaryMode, and whether the participant requires dependent DOB and SSN through CardRequestType.RequireDependentDOBSSN.

I'll clamp beneficiaryMode with coerceAtLeast(1) so the type code passed on is never below 1. In edit mode the stored SSN, shown masked, should be kept without being rechecked. An SSN that is given must be valid even when it isn't required. ApiUpdatedBeneficiariesRequest needs real fields for the update, and the add-primary path probably needs to set isPrimary. A test should fill the contingent form, save it, and confirm the server holds the new beneficiary. It should also confirm that a form with a required field left empty is refused and nothing is sent.